The shared explore building blocks have been reworked: the bot adapter's constructor, the scroll-tracker visibility callback, and the filter chip's selection API. The explore screen still uses the old forms, so it no longer matches them and probably fails to build. It needs to work again with the reworked components, keeping its behaviour: same chip visibility, selection and labels, same impression tracking, and same bot-click handling.

Right now the explore screen builds its bots adapter with a named argument `context = activity`, but the adapter's parameter is now called `activity`, so that named call no longer resolves. I'm keeping the value the same and only changing the argument name. The impression handler takes `view: View` as non-null. The scroll tracker now reports the item view as nullable, probably because a position can be reported with no bound view. That fits the existing comment that callbacks can report out-of-range positions such as -1. I'm widening the parameter to `View?` to match, as ImageGeneratorSelectorFragment does. I still need to check whether the handler body dereferences `view` anywhere. If it does, that use needs a null-safe path rather than a `!!`, so that a null view simply skips the impression.

For the three filter chips (chat, image, categories), the code calls `setChipSelected(chipState.selected)`. The chip now exposes selection as the `isChipSelected` property, so I'm assigning to it instead. The visibility logic and label handling stay as they are, including the chat chip's rule that a null text keeps the current label. The alternative, adding a compatibility `setChipSelected` back on the chip, would only keep two spellings of the same thing alive.

A test should check that each chip's selected state follows `chipState.selected`, that hidden chips are `GONE`, and that an impression callback with a null view or an out-of-range position causes no crash and no logged impression.